On the booking players screen, a buddy I've just added in this session can't be removed again. Tapping remove gives a general error alert and the player stays in the list. Only players who were already on the booking when the screen opened can be removed. Any player currently shown as added should be removable, with no error.

In onRemovePlayerClick the guard checks the id against initialData.addedPlayerIds, which is the snapshot of added players taken when the screen loaded. A player added through onAddPlayerClick appears in data.addedPlayersInfo.players but never in that snapshot. So the check fails, and the code takes the error path: a general alert, with the list left as it was. The rest of the branch already works from data.addedPlayersInfo.players, filtering out the id and rebuilding the ids. The fix is to make the membership test use that same current list, matching on playerId. Keeping initialData for the check and also merging ids added in the session would mean tracking the same state twice. The shown list is what the user acts on, so it is the right source. Ids that are not in the shown list still raise the alert, and the comment should say what the rule now is.

A test should start the model, take the single buddy, add it, and wait until it shows among the added players. It should then remove it and wait for the buddy list to be non-empty again. It should assert two things: that model.events stays AlertState.Idle, and that the buddies list is exactly that buddy again.